When a reader starts downloading the voice dictionary, then cancels and leaves the speech settings page before the download finishes, the download should end as cancelled and the reader should get the common "cancelled" toast. The app must not fail or misreport the result just because the page that started the download has closed.

The speech test already covers downloading the dictionary and deleting it. It checks the success toast, the "Delete the voice dictionary" label and that the dictionary file exists. What it never covers is the reader walking away while the download is still running. In that case the download's completion probably reaches a settings page that has already closed. The ending has to be handled so that it still reports a cancel, and that handling needs a look in the download code. The late timeline refresh in the tweet test is a related test in another file; the m4v MIME check in the movie test is not related.

To make this happen in the test, I delete the dictionary and confirm that "Download the voice dictionary" comes back and that the file is gone. I then serve the dictionary from a site that sleeps 2000 ms before answering. The test starts the download, presses back twice, and checks that "Viewer settings" is showing. Finally it waits up to 10000 ms for the cancel toast. The sleep catches InterruptedException and restores the interrupt flag, so a stopped server thread does not hang the test.